HiltViewModelKeySet in the icon-pack picker is marked with unclear annotation and interface names under dagger.internal, such as e_2, z_2, a0_2 and h_2. It should carry Dagger's real factory annotations and interface, so readers and Hilt's processing see it as an ordinary key-set factory for the view-model map.

HiltViewModelKeySet implements dagger.internal.h_2<Boolean>. It carries dagger.internal.e_2, a0_2, and z_2, which takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". Only that string shows the intent. It is a Boolean factory for the HiltViewModelMap.KeySet qualifier, holding one lazily created instance. The short names say nothing about their roles, and I probably cannot rely on them resolving to the Dagger types the rest of the graph expects. The neighbouring modules and IconViewModelEnabledFactory are moving to real names such as Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and this file should match them.

I map each annotation by its role. The one taking the KeySet string becomes QualifierMetadata. The bare ones become DaggerGenerated and ScopeMetadata, with no scope given. The interface becomes Factory<Boolean>. The class body, including the lazy-holder instance, stays as it is. Adding an import would be lighter, but fully qualified names match the sibling factory. A build should confirm that the class compiles against Factory<Boolean> and that Hilt still supplies true for IconPackPickerViewModel's key-set entry.